The abstract hook in the shared list-fragment base that builds the paged request Observable is named as if it created item view holders. That misleads anyone reading or overriding it in the refund, coupon, notice, group and order lists. It should be renamed to say that it builds a page request.

In ShopRefundFragment, loadData(page) calls createItemViewHolder(page) and passes the returned Observable to getParentActivity().requestData. It also passes the Type of a TypeToken for the list, the page == 1 flag and a ShopRefundCallback. The override itself just returns ShopManager.getInstance().getRefundList(page). Nothing about it relates to view holders. The name belongs to BaseListFragment, so it is a naming problem in the base class, not in this fragment. Adding a second, better-named method and leaving the old one in place would leave two names for one hook, so I'd rather rename it outright to createRequest.

Because the method is an abstract (or overridden) protected hook, the rename has to happen in BaseListFragment and in every subclass in the same step. Otherwise the @Override annotations fail to compile. That means the meet, station and lease refund lists, the notice list, the coupon fragments, MeetOrderListFragment2 and the group picker inside GroupNewsSendToActivity. I still need to check whether the base class or anything else calls the hook directly. Behaviour stays the same, so the test is simply that the project builds and each list still loads page 1 and later pages.